When a RecyclerViewEmptySupport gets a new adapter, or its adapter is cleared, the empty-view observer stays registered on the old adapter. Changes to the old adapter can then flip the empty view's visibility wrongly. The observer should only follow the adapter currently attached.

Right now setAdapter calls super.setAdapter and then, when the adapter is non-null, registers dataObserver on it. Nothing ever unregisters it. So after a swap, the previous adapter still holds dataObserver, and its notifications keep driving the empty-view update even though it is no longer shown. Passing null clears the view but leaves the last adapter wired up. It also holds a reference from the old adapter to this view.

I'll keep the adapter I registered on in a field, observedAdapter. On each setAdapter call I unregister from it and clear it before calling super, then record the new one once I've registered. I track my own field rather than relying on getAdapter(), because it states exactly what this class subscribed to. Setting the same adapter twice stays fine: I unregister first, then register again, so nothing is doubled. A test should swap adapters, notify a change on the old one, and check that the empty view still reflects the new adapter. It should also cover setting null.